When BEDWriter cannot open its output file, run() only prints a stack trace and then returns. The caller thinks the BED export worked when no file was written. An open failure should reach the caller as an exception, and the writer should always be closed.

Right now run() creates a PrintWriter on bedFile inside the try block. The comment says PrintWriter records write errors instead of throwing, so the FileNotFoundException from opening is the only failure that reaches the catch. That catch just calls printStackTrace. Because this is a Runnable it cannot declare checked exceptions, so the failure is lost and whoever started the export never finds out. Also, out.close() is only called at the end of the normal path, so an unexpected runtime exception partway through would leave the file handle open.

I'll rethrow as an IllegalStateException that names bedFile and wraps the cause. An unchecked exception is the only way out of run(), and that matches what BEDGraphWriter is being given. I'll move the out declaration ahead of the try so a finally block can close it when it is non-null. The existing close() at the end stays, which is harmless because closing a PrintWriter twice is allowed. A test should point bedFile at a path that cannot be opened and check that run() throws IllegalStateException with a FileNotFoundException as the cause. Callers, especially any executor wrapping this writer, still need a look at how they surface the failure.